The share-menu fragment's Hilt base class gets its locale-wrapper check from an app-local `ContextUtils` helper in `app.context`. That helper is being retired across the codebase, so this base class, like the other Hilt fragment bases, needs to get the check somewhere else. Otherwise it stops compiling once the helper is gone.

Today `initContext` in `Hilt_DalreTraShareMenuFragment` builds the `WrappedFragmentContext` the first time it runs. In the same step it records `localeWrapped` by asking `ContextUtils.hasLocaleWrapper` about `super.getContext()`. The name `ContextUtils` is being untangled project-wide. The reason classes in `app.dradador` now extend `ReasonModel` instead of a `compat.ContextUtils` base. The sibling Hilt base for `HistoricPayeYourEmploymentFragment` is moving its locale check to `androidx.core.content.ContextCompat`. I want this fragment to match that sibling, so I'll swap the import and call `ContextCompat.hasLocaleWrapper` with the same argument.

The null guard on `contextWrapper`, the wrapper construction, and which context gets inspected all stay as they are. Only the class the check comes from changes. I still need to confirm that `hasLocaleWrapper` exists on `ContextCompat` with the same boolean result, because the stock AndroidX class probably doesn't provide it. Other generated Hilt bases that still import `app.context.ContextUtils` will need the same edit. A useful test is to attach the fragment with and without a locale-wrapped host context and check that `localeWrapped` comes out the same as before.